The 6530 screen adapter carries a lot of clutter that makes it hard to read and draws compiler warnings. It has casts that do nothing, locals that are set and never read, deprecated boxing constructors, and a background colour string that is built twice with the first result thrown away. When a posted field value is typed back into the host, the code fetches it again from the map instead of using the value it already holds. I want this file cleaned up so the HTML it produces, the field handling and the cursor placement stay exactly as they are today.

Right now the adapter does a lot of work that never affects its output. In the block-mode table loop, every row sets fontStyle, fontColor, bgColor, fieldName and fieldSize, every field start sets fontStyle, fontColor and fieldName again, and the string s holds the incremented field number, but none of them is read afterwards. The only things that matter are curStyle, inputType and fieldNum. In getStyle, bgcol is first built from the colour components written as plain decimal numbers, then overwritten straight away by the hex version. The first build is a dead store. It is also misleading, because a reader could take it for the real format. getInputType wraps its byte arguments in new Byte(...).intValue(), which is deprecated and means the same thing as letting the byte widen to int. In the character-mode loop there is an empty append("") before each escaped cell.

My aim is to strip all of that and keep behaviour the same. The sibling HTML parser, the other 6530 adapters and the colour palette class are getting the same treatment, so the whole family should end up in one consistent style. For the cursor moves, I drop the cast to Processor6530 around setCursor and call it on access.getProcessor() directly. I keep the cast for findFieldStartBlock, which probably exists only on the 6530 processor. This only compiles if the type getProcessor() returns declares setCursor(int, int), so I still need to confirm that it does. The casts to byte on curStyle and on the attribute getters can go as well, because curStyle is already a byte and the getters feed a byte-typed signature. Indexing m_arrAttr with the byte attr directly is the same as the old cast to int.

The one change that is more than removal is in the loop that posts field data. There I pass newData to typeString instead of casting field2Data.get(nField) again. Before I rely on that, I have to check that newData in that scope holds exactly the map value for nField, so the typed text cannot change. HTMLAdapter6530 keeps the map lookup. I am not touching it here, but it may be worth making the two consistent later.

Edge cases need a little care. Sign extension is the main one. new Byte(b).intValue() is signed, and so is plain widening, so an attribute byte of 128 to 255 still arrives negative. It still never equals 25 and still falls through to the data-attribute test. In getStyle, a negative attr would index out of bounds both before and after, so nothing shifts there. In the field loop, the block-mode inputType downgrade from "text" to "readonly" on a row's first cell with no field mark stays, as does ++fieldNum on a real field start. Only the unused name bookkeeping goes. Folding the style string into a direct return leaves the format untouched.

Other places to look are the shared base types. getProcessor() needs a usable setCursor, as noted above. Any class that subclasses or copies this adapter's getStyle might have depended on the decimal variant, though the overwrite means none could actually have observed it. I also want the escapeHtml call per cell to stay byte-for-byte the same after the empty append goes.

A test should render a fixed EmulChar6530 screen in both modes and compare the HTML against output captured before the cleanup. The screen should include a button (video attribute 25), a protected field (data bit 32), an editable field, a row starting with no field mark, a character that needs escaping, and an attribute byte above 127. A second test should post a changed field value and check that the cursor lands at the field's buffer position and the typed string equals the posted value.